In the custom stat editor, anything typed into the name, description, category or icon fields is lost when the player opens a sub-screen (icon picker, preview, conditions) or scrolls. The fields refill from the stored stat. Typed text should survive these round trips so edits aren't silently discarded.

CustomStatEditorScreen rebuilds its EditBoxes every time init runs, and it seeds each one from the stat object: getName, getDescription, getCategory, with a translated default category when the category is null. The icon field uses pendingIconValue, then the stat's icon, then the hint text. Returning from a sub-screen or scrolling triggers a re-init, so any unsaved text is wiped. The tests work around this by typing the name last, and one test carries a comment saying exactly that.

The fix I prefer is to read the old widget's value before replacing it, and to fall back to the stat only on the first build, when the field is still null. This needs no separate copy of the text. For the icon, the typed text should come before pendingIconValue. I still need to check whether the picker's result must win over stale field text. The tests should type first, then visit the preview, the icon picker and the conditions screen, scroll, and save. They should confirm the saved stat is still "Emeralds", "Emeralds mined" and "Deep rain".